In the terms dialog, once agree-all has been ticked, unticking one of the three agreement rows leaves the agree button enabled and agree-all still ticked. Agree should be enabled only while all three rows are ticked, and agree-all should show as ticked only then, so nobody agrees with a row unticked.

Right now agreeEnabled is agreeAll's value OR the AND of agreement1, agreement2 and agreement3. Because agreeAll is its own remembered state, nothing clears it when a row is unticked afterwards. So after agree-all, tapping "2. " still leaves btn_agree_terms tappable and the agree-all row still shows on. I'll make the three rows the single source of truth: agreeEnabled becomes just their AND. Whenever that is false during composition, I'll set agreeAll back to false, so the box follows the rows instead of drifting from them. Deriving the agree-all display purely from the rows would be another option, but it keeps its own state that its click handler probably uses to tick all three, so resetting it is the smaller change. I still need to check whether setting an unchanged value during composition causes extra recomposition. I'll also reword the class comment.

The test should cover this: tap agree-all and the agree button becomes tappable. Untick row 2, and the button is no longer tappable and agree-all shows [off]. Re-tick row 2, and agree is tappable again, and agreeing closes the dialog.